Bounds requests and Play-services task callbacks hold their waiting coroutine through the app's own continuation wrappers in app.job rather than the standard kotlinx.coroutines CancellableContinuation. Callers that suspend with the library's suspendCancellableCoroutine cannot hand their continuation over directly. Both classes should accept and store the standard type so they work with ordinary coroutine code.

BoundsRequest keeps its continuation as app.job.ResumableContinuation, and its constructor takes an app.job.FrameContinuation. ResumeOnComplete is similar: its constructor already takes app.job.CancellableContinuation, but it stores the value in a FrameContinuation field and reads it back through that type in onComplete. So a continuation from suspendCancellableCoroutine has no direct way in, and the constructor parameter and the field use different wrapper types. I could add an adapter from the library type to the wrappers, but that keeps two continuation models alive. Typing the parameters and fields as kotlinx.coroutines.CancellableContinuation removes the mismatch at the source. I drop the app.job imports that are no longer used and keep JobElement.

The public field types change, so every place that builds a BoundsRequest, or reads continuation or cont, needs a look. Any call to a wrapper-only method there has to move to resume, resumeWith or cancel. onComplete has to keep checking for cancellation before it calls getResult. A test should check that a successful task resumes with its result, a failed task resumes with its exception, and a cancelled task cancels the continuation.